The generated factories, including VocabFolderBackendRepositoryImpl_Factory, implement a project-local provider type, Provider3, instead of the standard javax.inject Provider. They should be usable anywhere a standard javax.inject Provider is expected, for consistency and for interop with DI code that works with that interface.

Today VocabFolderBackendRepositoryImpl_Factory implements Provider3, keeps its delegate as a Provider3, and takes one in its private constructor and in the static create method. get() calls delegateProvider.get(), casts the result to VocabSyncRepository and passes it to newInstance to build a VocabFolderRepository. Provider3 is an unclear in-project name that duplicates what javax.inject.Provider already expresses. I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider and dropping the Provider3 import. That is the narrowest move. Keeping Provider3 and adding an adapter would leave two parallel abstractions.

Because the type is raw, the VocabSyncRepository cast in get() stays as it is. The same swap applies across the other factories, such as the Firebase repository, view model and mapper factories, so they stay uniform. Call sites that pass a Provider3 into create still need a look, since they probably must supply a javax.inject.Provider afterwards. A test should check that create accepts a javax.inject.Provider and that get() still returns a repository built from the delegate's VocabSyncRepository.